RequestConfig6 types its `policy` field, the matching Builder field and the Builder constructor's `policy` parameter as NetworkPolicy. That no longer matches what callers pass in, which is now ShowMode. Retype the config so it carries a ShowMode, keeping the Builder construction flow the same.

Today RequestConfig6 holds `policy` as a final NetworkPolicy. Its Builder also keeps a final NetworkPolicy `policy` and takes one as the third constructor argument, which is marked @Deprecated. The type no longer fits what the surrounding code uses, so I retype the field on both classes and the constructor parameter to ShowMode. I keep the name `policy` and the @Deprecated annotation, so the constructor's shape and its notice stay as they are and only the type moves. I could wrap the old type or add a second overload. I prefer a straight retype, because a parallel overload would keep NetworkPolicy alive here for no clear gain.

The build step probably copies `policy` from the Builder into the config. With both fields retyped, that assignment still compiles unchanged. I still need to check every caller that constructs a Builder or reads `policy` and switch it to pass ShowMode values, since other files change too. A test should build a config with a ShowMode, then confirm that `policy` comes through unchanged, that filter starts as DayType.ALL, and that retryPolicy stays null unless it is set before build.